The callbacks for discussion HTTP posts name the string they receive `url` in `hcpoOk` and `hcpoError`, but that string is the server's reply body. Readers misread what gets logged and parsed. Give the parameter an accurate name across these callbacks.

In the send-message callback, both `hcpoOk` and `hcpoError` take a `String url`. It is never a URL. In `hcpoError` it is logged as the failed data, checked with `TextUtils.isEmpty`, and parsed with `new JSONObject(...)` to read `status` and `id`. That is a response body. The sibling callbacks (GooBoo, Report, GroupList) do the same thing: they parse or substring-match the string as JSON. So the name misleads in every implementer of `Auto_IHttpClientPost`. I'm renaming it to `reply` everywhere.

This is a pure rename. The branch logic, the status -1 / id 121 handling, the log text and the DAO calls in `hcpoOk` all stay exactly as they are. A parameter rename doesn't affect overriding, so the interface declaration could stay as it is. For consistency it should probably get the same name, which still needs a look. No behavioural test is needed. Existing tests for error parsing and the success path should pass unchanged.